In the baseball score settings, the match sort switch does nothing lasting. A user can flip it on, but the choice is never stored. When the settings screen is opened again, the switch is back off. The sort preference should be saved like the other baseball switches and should still show as on when the user comes back. A test should cover this.

The baseball settings activity attaches checkListener to the notification push switch and to the goal voice, vibration and pan score checkboxes. It does not attach it to tvMatchSort. The mapping method that turns a switch id into a preference key also has no branch for R.id.tv_match_sort. Toggling that switch therefore never reaches Constants.ScoreBaseballSet or SpUtil. I will register the same checkListener on tvMatchSort rather than give it a separate listener, so it follows the shared save, toast and post path. I will also add a branch that sets match_sort and uses the key "base_t_matchSort_Base". Two comments need updating: one now says "the other three", and the other about keys posted by setSelect needs rewording. The existing comment warns that setChecked fires the listener, so any programmatic restore of the sort switch would save and post again. That needs a look.

In the test, I open settings page 3 and confirm the switch starts unchecked. Then I tap it, go idle, and assert that both the switch and getMatch_sort are true. Finally I reopen page 3 and check the switch is still on. The teardown resets match_sort to false so other tests are not affected.